The login state class still uses its old names: a `userInfo` field holding a `Work` with an `index`, and the session reached through `AppConfig.UserSession`. The new login and registration code and the intro web view now use `AppConfig.loginState.user`, `user.id` and `AppConfig.userSession`, so this class has to match them. Separately, `hasSession()` compares the token with `!=`, which checks string identity, not content. An empty token that is not the literal `""` can therefore count as a live session.

`UserAccount` holds the current `Work` in `userInfo`. `isValid()` tests `userInfo.index > 0` and a non-null description. `save()`, `load()` and `reset()` all read or replace `userInfo`. The new `Events` and `RegisterProxy` code assigns `AppConfig.loginState.user` and reads `user.id`, `user.description` and `user.name`. The web view client reads `AppConfig.loginState.user.id`. `AppConfig` now declares `userSession` and `loginState` as lowercase static fields. So I rename the field to `user`, switch `isValid()` to `user.id`, and update the doc comments that mention `userInfo` and `index`. Presumably `Work` itself now has `id` where it had `index`; I still need to check that and any remaining `userInfo` users elsewhere in the project. I keep the field name `user`, not some other name, because that is what the callers already write.

In `hasSession()` the check `getToken() != ""` only works when the token is the interned literal. A token built at runtime, for example read back from storage, would fail it even when empty. I change it to `!AppConfig.userSession.getToken().equals("")`. That throws if `getToken()` ever returns null, so I need to check what `UserSession` returns before anyone logs in.

Tests should cover:
- `hasSession()` is false for an empty token created at runtime and true for a non-empty one.
- `isValid()` rejects an id of zero or a null description.
- `load()` leaves `user` unchanged when the file cannot be read.